Several seed-bank behaviours misbehave. With a single plant on the lawn, one plant update while paused moves its animation more than one frame. Picking the last allowed seed jumps straight to the start-game confirmation, so the checks the confirm key normally runs are skipped. The dark backing behind the chosen-seed tray also stays put while the view scrolls, so it drifts away from the sun icon and tray borders. Each plant should be updated once per update. Filling the last slot should act like pressing confirm. The tray should scroll as one piece.

In SeedBank, `removePlantAt`, `findSortedPlant` and the per-plant loop near the update code all run `i` up to `plants.length`. They index through `sortedOrder[i][0]`, but only the first `sortedCount` entries of `sortedOrder` are valid. Entries past that point are probably stale or zero-filled. If so, they resolve back to `plants[0]` or to some old index. With one live sunflower in slot 0, the update loop would then visit it several times and advance its frame too far. `removePlantAt` and `findSortedPlant` could likewise match the wrong plant. Bounding all three loops by `sortedCount` fixes this without reworking how the sort fills the table. Guarding each entry with extra checks would only hide the stale data.

In seed selection, when `chosenCount` reaches `seedLimit - 1`, the code sets `confirming` and `dialogType = 3` by hand. That skips whatever the confirm soft key (-22) checks before the game starts. I would rather call `keyPressed(-22)` from that spot than copy those checks, so auto-confirm and manual confirm cannot drift apart. The risk is re-entrancy, so the -22 handling still needs a look to be sure it does not loop back into selection.

The paint code draws the sun image and the tray border at `x - GameScreen.scrollX`, but fills the black backing at a fixed 28. It needs the same offset.

Tests should pin down three things. One update advances a lone plant by exactly one frame. Picking seeds up to the limit lands on the same dialog that pressing confirm would show. Cursor positions in the adventure test may need adjusting.